LoadPreviewAsyncTask extends the raw AsyncTask, so its params, progress values and result are all plain Object. Its real behaviour sits in typed overloads that run only because Object overrides cast and forward to them. Every progress call has to wrap its string in a String array by hand. The compiler therefore can't check anything, and a wrong type shows up only as a cast failure at runtime. I want the task declared with its real types (no input, string progress, a list of DocumentFile as the result) so these mistakes fail at compile time. The listener must still receive the same values as today.

Today LoadPreviewAsyncTask is declared as a raw AsyncTask. Its doInBackground takes Object[] and returns Object, although it simply returns findMatchingFiles(). onPostExecute(Object) casts its argument to ArrayList<DocumentFile> and forwards to a non-overriding onPostExecute(ArrayList<DocumentFile>). onProgressUpdate(Object[]) casts the array to String[] and forwards to onProgressUpdate(String...). That cast only works because every publishProgress call builds a new String[] explicitly, so the varargs array that reaches onProgressUpdate really is a String[]. The comment on that override says as much. The class Javadoc admits the typed overloads are reached only through the Object overrides.

This is fragile. If anyone calls publishProgress with a plain string, or passes some other type, nothing catches it at compile time. With raw types, publishProgress(String) would build an Object[], and the cast to String[] would throw a ClassCastException at runtime. The fix is to give the class its real type parameters: Void for params, since doInBackground never reads them, String for progress, and ArrayList<DocumentFile> for the result, matching what findMatchingFiles() and the listener's onLoadComplete deal in.

I could keep the raw type and only tidy up the bridging overrides, but that leaves the cast hazard in place. A wrapper object for progress would be more machinery than a single string needs. With generics, the typed onPostExecute and onProgressUpdate become real overrides and get @Override, and the Object forwarding methods can go entirely. doInBackground becomes ArrayList<DocumentFile> doInBackground(Void... params). The class Javadoc should describe what the task does rather than explain the raw-type workaround.

Every publishProgress(new String[]{...}) in the search and compare paths can become publishProgress(strProgress). That is in the recursive folder scan, the single-directory listing, the comparison loop with its percentage, searchForExpectedDirNameMatch, and the top-level entry. The String... varargs still delivers a String[], so values[0] in onProgressUpdate stays correct, and the comment about only the first value being read still holds. In searchForExpectedDirNameMatch, the childDirDocFiles local just aliases eachDocFile before calling getAllFiles, so I'll pass eachDocFile directly. DeleteFilesAsyncTask is already generic with String progress, so its new String[]{progress} wrapper can become publishProgress(progress) for consistency. Whoever calls execute() on LoadPreviewAsyncTask should still be checked: a no-argument execute() fits Void..., but any call that passes arguments would no longer compile.

The null contract needs care. findMatchingFiles and its helpers return null on cancel, on failure, or when nothing is found. The recursive code relies on addAll throwing on null, with the catch turning that into a null return further up. None of that changes with generics. onPostExecute(ArrayList<DocumentFile>) still receives null in those cases and passes it to onLoadComplete unchanged, as the old cast did. On cancellation, AsyncTask calls onCancelled rather than onPostExecute, and that flow is untouched too. The one difference is that the old cast in onPostExecute(Object) could have failed on a wrongly typed result, and now the compiler rules that out.

Tests should pin down that onLoadComplete receives the same list findMatchingFiles produced, and null when nothing matches or the search fails. onLoadProgressUpdate should receive the formatted find and compare strings in order. onLoadStart should still fire first. A check that DeleteFilesAsyncTask still reports its progress string unchanged would cover the other file.